The sale quota list in SakeQuotaActivity resets to the top every time another page loads, because the whole list view is rebuilt on each reply. Paging through quotas should keep the user's scroll position. A pull-to-refresh should still clear the list cleanly.

Today every data reply appends to `this.list` and then builds a fresh `SaleQuotaAdapter` over the full accumulated list, plus a new `LinearLayoutManager`, and sets both on `rv_list`. Replacing the layout manager throws away the scroll state, so loading page two jumps back to the first item. It also rebinds every row for nothing. I want to create the adapter and layout manager once, on the first reply. On later replies I'll only call `notifyDataSetChanged()`. The adapter holds a reference to `this.list` and is not handed a copy, so notifying is enough. I could use `notifyItemRangeInserted` for the appended range, but the reply path also shows the empty-state `viewStub` and may cover other cases. A full notify is simpler and still keeps the position.

With an adapter that lives on, `refresh()` clears `list` while the adapter still points at it. If I leave it unnotified, the RecyclerView can bind against stale positions before the next reply comes in. So I notify right after the clear, guarding for null because refresh can run before the first reply. A test should check that loading a second page keeps the same adapter instance and scroll offset. It should also check that refresh empties the view and then fills it again without a crash.